The byte-buffer and archive accessors have no consistent names. The same unsigned-byte read is called `readOpcode` in some decoders and `readSmallValue` in others. `readLargeValue` does not say what it reads. The buffer's backing fields are `data` and `position`. Archive file lookup is `getGroup` in one place and `fetch` in another.

The music-patch decoder should use the same vocabulary as the reworked `Archive` and the other definition decoders, with no change in behaviour. Names that match the operation make the decoding code easier to read and check against the data format.

The `MusicPatch` constructor walks a `ByteBuffer2` by hand in several places. It scans `buffer.data` from the current `buffer.position`, always scaled by the odd multiplier -1580887457, to count zero-terminated runs. It then steps `position` forward over the terminating zero, records an offset into `data`, and moves `position` forward by a scaled count. The other reads go through `readSmallValue` with a short guard for single unsigned bytes, `readLargeValue` for the sample id, and `readByte`. The three `loadFromArchive` variants get their bytes from `archive.getGroup(groupId, guard)`.

The problem is naming, not logic. Elsewhere the buffer's fields and methods are being settled as `array`, `offset`, `readUnsignedByte`, `readSmart` and `readInt`. `Archive` now exposes `getFile` for handing out unpacked files. Code that keeps the old names no longer reads in the shared vocabulary, and probably stops compiling once `ByteBuffer2` and `Archive` carry only the new names. I am renaming every use in this file so it matches.

I could leave the old names on `ByteBuffer2` as thin aliases and touch nothing here. I reject that. Two names for one operation is exactly the confusion being removed, and it would hide the fact that `readSmallValue` meant different things at different call sites. So I rewrite the call sites directly: `data` becomes `array`, `position` becomes `offset`, `getGroup` becomes `getFile`, and `readLargeValue` becomes `readSmart`. Each short-guarded `readSmallValue` becomes `readUnsignedByte`.

The main thing to get right is mapping by behaviour, not by old name. In `ArchiveDefinition`, an int-guarded `readSmallValue` becomes `readSmart`, while here every short-guarded `readSmallValue` becomes `readUnsignedByte`. A blind text replacement would break one file or the other.

Everything else stays byte-for-byte as it is. That covers the multipliers on `offset` (-1580887457, 1114420833, -1114420833), the guard literals passed to each read, the sign handling in `sampleType = array[...] - 1` and `pan = array[...] + 16 << 2`, and the two-argument `getFile(groupId, guard)` form used by the loaders. `VarpDefinition` uses a three-argument `getFile(16, id, guard)`, so I need to confirm that both overloads exist on `Archive`. The direct `array` indexing through `sampleTypeOffset` and `panOffset` must keep reading the same bytes the old `data` indexing did. That holds only if `array` is the same backing array and not a copy, which still needs a look in `ByteBuffer2`.

Other users of `ByteBuffer2` and `Archive` outside this file have to follow the same renames, for example `ArchiveDefinition` and `VarpDefinition`. Any remaining reference to `position`, `data`, `readOpcode`, `readSmallValue`, `readLargeValue`, `getGroup` or `fetch` needs to be found across the project, since the old names will no longer exist.

A test should pin down that decoding is unchanged. I would feed a known patch blob through the constructor and compare the resulting arrays with values captured before the rename: `pitches`, `sampleIds`, `sampleTypes`, `pans` and `volumes`, plus `loopLength` and the per-instrument envelope tables and offsets. That comparison catches a wrong mapping between `readUnsignedByte` and `readSmart` at once. A second check should cover the loaders: a missing group gives null, and present bytes produce a patch.